The Compose UI code reaches the Android context and builds translucent colours through project-local indirections rather than the standard Compose APIs. The context local is referred to under several different holder names across screens, and alpha is applied through a helper that takes its arguments in the opposite order to Compose's own colour copy. This makes the code harder to read, review and keep consistent. The site-time components, and the other screens that read the context or fade a colour, should use the standard Compose entry points directly while rendering exactly the same colours and reading the same context.

Right now the site-time components get their Android `Context` by consuming `AndroidLocals.CurrentContext`. Other screens consume what looks like the same local under different names: `AndroidLocals.Context`, `AndroidLocals.context` and `AndroidLocals.LOCAL_CONTEXT`. For transparency the components call `ColorValues3.withAlpha(alpha, color)`. I see that in the message badge's stroke, with alpha 0.35 on `BadgeColor.borderColor(composer)`. I also see it in the status chip's stroke, with 0.25 on `BadgeColor.Neutral`, and in the selectable item's border, with 0.3 on `BadgeColor.Neutral`. None of these indirections add behaviour that I can see. They only hide which standard API is underneath, and the spread of names for the context local makes it easy to think they are different things.

My plan is to go straight to the Compose APIs. For the context I consume `AndroidCompositionLocals_androidKt.getLocalContext()`, which means importing `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. For alpha I use `Color.copy(color, alpha)` from `androidx.compose.ui.graphics.Color`. I could instead settle on one of the existing `AndroidLocals` names and make every file use that, or keep `withAlpha` as the house helper. But either choice keeps a wrapper that a reader has to look up. Using the standard calls removes that guesswork and matches what anyone who knows Compose expects.

The main trap is argument order. `withAlpha` takes the alpha first and the colour second, and `Color.copy` takes the colour first and the alpha second. Every call site has to be swapped carefully. The alpha literals must stay exactly 0.35, 0.25 and 0.3 here, and in the sibling day-dot grid they must stay 0.35, 0.18, 0.55, 0.7 and 0.75. The colour expressions do not change. `BadgeColor.borderColor(composer)` is still evaluated inside the composable at the same point, so the composer call order stays the same. For the context, `composer.consume` keeps the same cast to `Context`. The rememberedValue slots that follow it keep their order, so the slot table layout does not shift.

The same swap has to be made everywhere the old forms appear. That covers the welcome screen, the helpdesk UI, the clock screens, the paywall and the file components. The file components also replace `ModifierRoot.INSTANCE` with `Modifier.Companion` in the same way, and the site-time UI dot grid uses `Color.copy` too. More files are probably affected, so I will search the project for remaining uses of `AndroidLocals`, `ColorValues3.withAlpha` and `ModifierRoot`. If none are left, the old holders can probably be deleted, but I need to check that first.

A test should pin the visible result. It should check that the badge stroke, the status chip stroke and the selectable item border come out with the same RGB as their base colours and alpha values of 0.35, 0.25 and 0.3. If any of those mismatch, the arguments were swapped. A composition test should also confirm that the components still get a usable `Context` from the standard local, for example by supplying a known context and checking that the component uses it.